In the AI chat screen, sending a second question while the first is still waiting can leave the chat broken. When a reply or a network failure arrives, the code removes whatever message sits at a stored position. That can delete the wrong bubble, leave a "typing…" placeholder stuck in the list, or stop the typing animation for a request that is still pending. Each request should remove only its own placeholder, and the indicator should keep running while another request is still waiting.

Right now both onResponse and onFailure call stopTypingAnimation() and then remove messages[typingMessagePosition] if that index is in range. typingMessagePosition is a single field on the fragment. A second call to askAi probably overwrites it with the newer placeholder's index, so the first callback to return removes the newer placeholder, or whatever message now sits there. It also kills the animation for the request that is still pending. The range check only stops a crash. It does not guarantee the right item goes. startTypingAnimation also schedules a new runnable without cancelling the old one, so two runnables can end up driving the same dots.

My fix is to capture the placeholder instance each callback owns (typingMsg) and find it by identity with indexOfFirst { it === typingMsg }, not by a stored index. Identity matters because ChatMessage is probably a data class, so equals could match a different placeholder with the same text. If the placeholder is already gone, the callback does nothing to the list. If it is the one the animation currently tracks, I stop the animation and reset typingMessagePosition to -1. If it sits earlier in the list, I decrement typingMessagePosition so the live animation keeps pointing at the right row. Then I remove it and call notifyItemRemoved. The reply is still appended either way, and the callback logic beyond removal stays the same. In startTypingAnimation I cancel any existing runnable before starting a new one.

A test should send two requests, finish the first, and check three things: only the first placeholder is gone, the second is still animating at the corrected index, and finishing the second clears everything. It should also cover a failure callback, and callbacks finishing in reverse order.